The verify list screen (VerifyFragment) is out of step with the app's shared helpers. It calls the network check, the logger and the list divider by names that do not match the ones the rest of the app uses, so it probably no longer builds. Sibling screens such as the comment and verify activities are being moved to the same common helpers. The fragment should use them too, so that it builds and behaves like its siblings. Pull-to-refresh, the divider between rows, the "reload" versus "network error" empty state and the debug logging of the list response should all work as before.

The fragment checks connectivity in two places. One is the error branch of its handler (case 3), which picks between a reload prompt and a network-error state on the EmptyLayout. The other is the EmptyLayout click listener, which retries requestVerifyList only when the check passes. Both call NetworkUtils.isNetworkConnected(). It also logs through LogUtil2.log, once with a placeholder string and once with the raw response body before Gson parses it. It decorates rvVerify with a ListDividerDecoration imported from the widget package, passing the context, vertical orientation and the commu_divider drawable.

The sibling screens are being aligned on NetworkUtils.isNetworkAvailable(), LogUtil and DividerItemDecoration. CommentActivity, VerifyActivity and NewRelaOfficialDocFragment move their connectivity checks to isNetworkAvailable(). VerifyActivity swaps LogUtil2 for LogUtil. CommentActivity and LawFragment build DividerItemDecoration with a context, an orientation and a drawable resource. The cause here is probably the same: this fragment points at names that the shared code no longer offers in that form.

For the divider I could keep the ListDividerDecoration name and only fix the package. NewRelaOfficialDocFragment imports one from util. However, it builds it with a height and a colour, not a drawable, so it would not accept R.drawable.commu_divider. DividerItemDecoration takes exactly the arguments this fragment already passes, and it matches how LawFragment and CommentActivity draw the same commu_divider. So I import it from the widget package and keep the arguments as they are. For logging I call LogUtil.logInfo in both places. The "333333" marker and the response dump keep their text.

isNetworkAvailable() needs a look before I rely on it: it must return true in the same situations isNetworkConnected() did. Otherwise the empty state could show "reload" while offline, or refuse to retry while online. Both call sites keep their structure. On success they set error type 2 with the loading message, or error type 1 with reload, and the else branches are untouched. The isAdded() and null guard in case 3 stays, because a late response can arrive after the fragment detaches and getString would then fail. Other users of LogUtil2, isNetworkConnected and widget.ListDividerDecoration across the project need the same treatment. The search has to cover Kotlin files as well as Java.

A test should pin down that the fragment compiles against the shared helpers. When a request fails with the network up, the EmptyLayout should show error type 1 with the reload text. With the network down, it should take the other branch. Tapping the empty layout should reissue requestVerifyList with the current page, size, status and stored userId/isAdmin only when a connection is reported. A quick look on a device should confirm the divider still draws between verify rows.